Several board query methods used by the main game loop have names that say the opposite of what they return, or hide what they are for. The placement check is called `collides` but returns true when the carried piece can be placed. The fall check is called `isBlocked` but returns true when the dragon is in the air. The row check used for water flooding, and the two wall checks for walking left and right, are just as unclear. Give these methods names that match their results, so the game loop reads correctly. Game behaviour must not change.

In the game loop, the carried piece's ghost is drawn with `drawPieceFlash` using the result of `assets.collides(...)`. Pressing the place key also needs `collides` to be true before `placePiece` runs. So "collides == true" really means "the piece fits at its landing row". The tests agree: `collides` is true for a clear drop, false when a filled cell sits under the cross's arm, and false when y is off the board. Physics has the same problem. The loop sets `phase = 1` (falling) when `isBlocked` is true, so that method means "not standing". Walking left pushes back on `isOccupied` and walking right on `isSolid`. Those names don't say which side each one checks. `tryInsertRow(row, flag)` feeds `colwarn` with the flag false. With the flag true, its result triggers the flooding branch, and in the tests that call also rewrites map rows. The name suggests an insertion attempt, not a question about the row.

I'll rename rather than flip the return values. Flipping would touch every condition in the movement and placement code and risk inverting logic by mistake. A pure rename leaves each call site's condition exactly as it is. The new names are `canPlace`, `isAirborne`, `blockedLeft`, `blockedRight` and `rowHasHole`. `rowHasHole` only describes what the method reports; with true it still changes the map as before. In the same pass I'll rename the `blkPic` parameter in BlockBoard to `shape`, since it is the shape index, delta * 4 + rotation. This includes the Javadoc on the header table and the special-piece test `(shape >> 2) == 8`.

Beyond the declarations, I have to update every caller. That means the ghost flash and the place key in this file, plus the flood check, the two walking branches and the standing check. The comment above the place key that says "Placing needs collides" must change too, or it will point at a name that no longer exists. I still need to search the project for any other callers.

For tests, the existing BlockBoard tests and the play test should keep every assertion and only switch to the new names. That shows nothing changed: landing offsets, edge shifts, `rowPixel == -1` off the board, the map rewrites after the flood call, and the wall and airborne results. The play test's "the ghost is green" check on `canPlace` ties the name to what it draws.